Looking up a push-registration error by its code returns the wrong kind of error: it searches the resource-download errors, not the push-registration ones. Callers handling a failed push registration get a mismatched error, or none at all. A push-registration error code should map back to its own push-registration error.

In PushRegistError's companion, convert takes a nullable code string. It loops over ResourceDownloadError.values() and returns the first entry whose errorCode matches, so its return type is ResourceDownloadError?. That is probably a copy from the resource-download enum. A code such as "NOT_LOGGED_IN" resolves to an error only if the download enum happens to share that code, and even then the result has the wrong type. The fix is to iterate PushRegistError.values() and return PushRegistError?. After that the ResourceDownloadError import is unused, so it goes. The null and no-match behaviour stays the same and returns null.

Changing the return type may break callers that expected ResourceDownloadError. I still need to check every use of PushRegistError.convert. A test should assert that convert("NOT_LOGGED_IN") returns PushRegistError.NOT_LOGGED_IN.